List screens expose their request arguments to the shared list base under many different names (getParams, getCatId, getTag, getKey, getKeyword, getRequestArgs and others). That makes the base contract hard to follow and easy to break. The question-details screen has its own problems. Its presenter calls use names that do not say what they do. Its handlers for the answer/question removal events (2008, 2009, 2010) also treat the events as marking or revoking a good answer. Every list screen should supply its arguments through one common hook. The question-details screen should delete the answer or the question when those events arrive.

Right now this question-details activity overrides getRequestArgs. It stores quizId into requestArgs and returns a two-element array of quizId and type. Every other list screen overrides its own differently named hook for the same job. ColumnManagementActivity uses getParams, several fragments use getCatId, AreaSelectActivity uses getTag, and NvitationRecordActivity uses getQueryParams. All of them are being unified on getRequestParams. This activity has to follow, or it no longer satisfies the base contract. The body stays as it is. Only the override name moves to getRequestParams.

The presenter calls in this screen are also inconsistent. Loading the header goes through loadQuestion. The list is restarted sometimes with reload and sometimes with loadList. I'm moving the load call to loadQuestionDetails and folding both reload and loadList into a single refresh. The routing logic stays the same. On the initial load, any type other than "zhibo", null included, loads as a plain question, and "zhibo" loads as live. In the activity's own refresh path, an empty type reloads the question and "zhibo" reloads the live. Any other type, such as "answer", only gets the base refresh. Collapsing reload and loadList into refresh is the natural choice, because both mean "restart the list from the first page". Keeping two verbs for one action is how the confusion began.

The real behavioural issue is in the EventMessage subscription. Codes 2008 and 2010 carry an answer id in eventMessage.data, and 2009 carries a question id. These events signal deletions. The handler currently sends them to markGoodAnswer and revokeAnswer, which is wrong. They should go to deleteAnswer and deleteQuestion. Those take a String, so data has to be cast. If any publisher of these codes posts something that is not a String, the cast will throw. I still need to check every place that posts 2008, 2009 and 2010. The comment above the subscription needs rewriting too, so it no longer talks about good answers.

The integer bus handler for 2007, and the branch above it, still trigger a list restart, now through refresh. The live-tip handler keeps its order. It shows the toast, dismisses the loading dialog, refreshes, then puts the adapter back into normal mode. The good-answer mode switching in showQuestion is unaffected. The asker gets the marking mode and everyone else gets normal mode. showLive still locks the adapter.

One edge case worries me. showQuestion and showLive will now call refresh after setting the header. That is fine if the presenter's refresh only reloads the list. If it routes back through the activity's refresh override, it would call loadQuestionDetails again. That would call showQuestion again and loop. I need to check what the presenter's refresh does. Depending on the answer, it might need to stay a list-only reload. The presenter itself also has to gain loadQuestionDetails, refresh, deleteAnswer and deleteQuestion, and the base classes have to declare getRequestParams.

A test should check three things. getRequestParams returns exactly quizId and type, in that order. A null, empty or non-"zhibo" type loads with "" and "zhibo" loads with "zhibo". Events 2008 and 2010 reach deleteAnswer with the id, 2009 reaches deleteQuestion, and neither touches the good-answer path. It should also assert that a single showQuestion causes exactly one list refresh, not a repeating load cycle.